Every caller of the shared HTTP client passes a bare `101` to `setConnector` to mean a GET request. The magic number hides intent and makes typos easy. Callers should state the request type by a readable name, consistently across all screens, with request behaviour unchanged.

In this fragment, both the refresh path and the load-more path call `oneHttpClient.setHandler(handler).setConnector(101).setMethod("/api/timeline/timelinelist")`. The load-more path also passes `id` and `sort=lt` params. Nothing at the call site says what `101` means. The same literal appears in many activities and fragments: order detail, menu tags, challenges, albums, reply lists, video playauth. If the client ever renumbers its connector codes, every one of these silently breaks.

I'll refer to a named constant on `OneHttpClient`, `OneHttpClient.GET`, and import the class in each caller. A local constant per file would only repeat the duplication. The constant has to keep the same value `101`, because otherwise requests change behaviour. That value is what any check should pin down: the timeline endpoint still goes out as the same GET, with and without params. The call sites in other files not open here still need a sweep for leftover `101`s.